Marking a shared item as done while stepping through the shared inbox makes the following item get skipped: after finishing the first share, asking for the next one no longer shows the second share. Each remaining share should still come up in order.

In SharedInbox, the "done/" command finds the item by id, removes it from items, deletes its file and saves, but it never touches cursor. Removing an entry before the cursor shifts every later entry down one slot, so cursor then points one item too far. When the user has just viewed the first share, which probably moves the cursor past it, and then finishes it, the "next" request skips the second share. The fix is to decrement cursor when the removed index is below it. Removing at or after the cursor needs no adjustment, because the following item slides into place or the cursor is unaffected. Resetting cursor to zero would be simpler, but it would replay shares the user has already seen.

The existing test calls done only after both pages are loaded, so it never exercises this path. I'll move the "done" for the first item to between the "ready" and "next" pages. Then the test checks that "next" still carries beta's encoded content and that the list afterwards starts with the second item's id.